A voucher detail screen that the user has already left keeps its countdown alive. When the day ends, each closed detail screen still triggers its own refetch of the vouchers. Leaving the screen should stop its countdown, so that only one vouchers fetch happens at day's end.

The voucher detail screen shows "Expiring in hh:mm:ss" and refetches vouchers when the count hits zero, so a voucher the server has since marked used turns USED. The countdown probably keeps running after the activity is paused, stopped or destroyed. Nothing cancels it on the way out, so every detail opened once keeps a pending refetch. I'll cancel the pending countdown when the screen leaves. I'll check which lifecycle hook the timer is started in and stop it in the matching one. I won't filter fetches at the network layer, because the leak is the timer itself, and a still-open detail must keep its single refetch at zero.

For the test, I'll open a second detail for voucher 101, run it through setup, pause, stop and destroy, then idle the main looper by a day. I'll assert the vouchers GET count rose by exactly one, not just reached one more. Before that, the voucher must still end up USED.